Two things are broken on the video player screen. Tapping to write or edit a comment does nothing: no comment screen opens, so users cannot post or edit comments on a video. Also, a video whose time or topic is locked for the user still opens the player. Locked content should send the user to the paywall instead. Commenting should open the comment screen for the current video, pre-filled when editing, and its result should come back to the player.

Today `openComment` builds a bare `Intent()` with no target component. It puts `videoId`, `videoTitle` and, when editing, `comment` and `commentId` into the extras, then only logs them with `Logger.d`. Nothing is ever launched, which is why the comment flow is dead. The fix is to aim the intent at `CommentActivity` and start it through `commentLauncher` rather than `startActivity`. The comment screen returns its list of added or edited comments in the result, and the player has to receive that to update its comments. I still need to confirm that `commentLauncher` is registered before `onCreate` returns, and that its callback reads the result extra the comment screen sends back.

For locked content, `readExtras` already fills in `timeOrTopicIsLocked`. Right after it, I check the flag, route to `NewPayWallActivity` through `Router.navigateActivity` with the finish flag set, and return early. That skips `initViews`, the broadcast receiver registration and player setup. Because the receiver is never registered in that case, I need to check that `onDestroy` doesn't unregister it or release a player that was never built. Tests should cover three things. Posting a comment and then editing it returns the new text, not the old. A blank comment is not sent, and an unsubscribed user sees the expired-subscription message. A locked video leads to the paywall.